The shared composable lambdas in the live screen (and likewise in the drawer and elsewhere) go by numbered names such as `lambda-1` and `lambda-2`. Call sites can't tell which header or icon they refer to. Give them descriptive names so the code reads clearly and is safer to edit.

ComposableSingletonsLiveScreen holds two LazyItemScope lambdas. One is the "Canlı İzle" section header and the other is the "Yayın Akışı" header. Each builds a full-width modifier with start padding from Dimens.spacing. They are named `lambda-1` and `lambda-2`, and only a comment tells them apart. LiveScreen passes them to item(content = ...), so a reader has to jump to the object to know which is which, and reordering them could silently swap the headers. I'm renaming them to liveHeader and scheduleHeader, because that describes what each one shows.

The drawer object has the same problem with its settings icon, close icon, city search placeholder and bottom spacer, and so does the top-level `lambda` that builds the edit-label row. I'll rename those too, so the convention stays consistent. The bodies and the @JvmField annotations stay the same. Every reference has to move with the rename: the item calls in LiveScreen, plus the uses in DrawerContent and CityPickerBottomSheet. I still need to search for anything else that uses the old backticked names. There is no behaviour to test beyond checking that it compiles and that the headers render in the same order.